When adding a second account, the screen accepts a verification code the app checks by itself rather than the code actually sent to that phone. Before any code is sent, typing the placeholder text "mStrCode" lets the add go through. A second account should be added only when the code that was sent to that number is entered. A wrong code should show "验证码不正确", keep the screen open and create no account.

Right now `AddSecondAccounActivity` compares what the user typed against its own `mStrCode` field. That field starts out as the literal "mStrCode" and is replaced only when a `SendCodeOperation` result carries an `mCode`. So if no code has been sent, or the response has no code, the eight-character placeholder passes the length check and the equality check. The add request then goes out with nothing to tie it to the phone. `ChangePhoneActivity` has the same pattern.

I'll drop the local comparison and the field, and pass the typed code into `AddSecondAccountOperation` so the check happens wherever the request is handled. `ChangePhoneOperation` gets the same treatment. The send-code callback then only starts the countdown, and I'll cancel the timer in `onDestroy` so it can't outlive the activity. The "验证码不正确" message will now probably come back as an error response, so it is asynchronous. Tests that read the toast right after clicking need a `waitFor`, and the find-password test now expects a wrong code to reach the next screen and be refused there. Whether the handler really checks the code per phone number still needs a look.

The new test logs in, types "mStrCode" without sending a code, and fills in the password and a relation. After submitting, it waits for the toast, then asserts the activity isn't finishing and that the server has no user with that mobile number.